The DailyMotion extractor no longer fits the shared extractor base class or the HTTP helper utilities. The other extractors, including the Naver, Twitter and Evlera ones, are moving to a single, consistent set of helper names and to the renamed input field on the base class. DailyMotion still uses the old names, so it falls out of step and will not build. It should follow the same conventions and behave as it does today. It should resolve the same URL forms, return the same formats, subtitles and metadata, and raise the same errors.

Right now the extractor takes the page URL from the base class field `url` and passes it to `VideoResolver.resolveVideo`. It hands the resulting envelope to `isVideo` whether the envelope holds media or an error. `resolveVideo` normalizes the input through `HttpUtils.UrlCleaner(...).clean()` and then matches the id with its regex. It queries the GraphQL endpoint through `HttpUtils.httpPost`. It expands each `application/x-mpegURL` entry through `HttpUtils.parseHlsFormats`, and `dashUrl` keeps the HLS URL seen last. It builds the `Media` with `DailyMotionExtractor.this.url` as the page reference. The description goes through `unescapeHtml`, the thumbnail comes from `encodeFormats(allInfos)`, and the result is packaged with `buildResult`. `fetchAccessToken` reads cookies through `parseCookies`.

The base class now calls its input field `argument`. The helper utilities are being consolidated. Naver's `buildSignedUrl` and Evlera's `buildQueryUrl` both become one query-parameter appender. Naver's `parseHlsStreams` becomes `getHlsFormats`. Every extractor's `buildResult` becomes `buildMediaResult`. Fetch and header helpers get uniform names too. DailyMotion still refers to the old names, so it has to move with them. I am updating call sites only. Leaving aliases in the helper class under the old names would be easier, but it would undo the point of a single vocabulary. The other extractors are being rewritten rather than shimmed, so I do the same here.

Each substitution is mechanical on its face. `this.url` and `DailyMotionExtractor.this.url` become `argument`, and I keep the `(String)` cast on the `Media` constructor argument as it is. `httpPost` becomes `postForString`, `parseCookies` becomes `parseCookieString`, `parseHlsFormats` becomes `getHlsFormats`, and `buildResult` becomes `buildMediaResult`. The GraphQL query string, the token fallback from `access_token` to `client_token`, the cancellation check that returns error 9, the stat counts, the owner block and `isOnAir` do not change.

Three replacements need more care, because the new names describe what they do rather than just renaming. The URL step moves from `UrlCleaner.clean()` to `SmuggledData(...).getUrl()`. That probably strips a smuggled-data payload instead of doing general cleanup. I need to confirm it still yields a string the id regex accepts for the www, touch and geo subdomains, two- or three-letter TLDs, and the embed, swf, # and player.html forms. The id has to stop at / ? _ or & as before. `unescapeHtml` becomes `htmlToText`, and that may also strip tags from descriptions, which I think is acceptable or even better. `encodeFormats(allInfos)` becomes `pickSmallestUrl(allInfos)` for thumbnails. I should check whether the old helper returned an encoded list of every format and the new one a single URL, and whether `setThumbnailUrls` accepts that shape. Evlera passes a single image string to the same setter, so a single URL is probably fine.

The edge cases follow from that. An input with no smuggled data must come back unchanged. An empty or missing description must not throw. An empty `allInfos` must not make thumbnail selection fail. The media id should still be the id taken from the URL, not the API xid.

Tests should pin down the following. The supported URL forms produce the same ids. The HLS expansion still adds the variant formats and sets `dashUrl` to the last HLS URL. The thumbnail and description come out in the expected form. The page reference stored on `Media` equals the input `argument`. Cancellation still yields error 9. I also need to check that no remaining code in this class refers to `url` as the base field.